The stock-item record class in net.zenreren.valdenia.veri (DepoUrun) relies on helpers whose meaning can't be read from the code: a numbered initializer object for the paketler list serializer, a one-letter method for registering descriptor elements, a bare no-argument call on the encoder, and an unexplained annotation on the serializer. Sibling records in the package are being moved onto the ordinary Kotlin and kotlinx.serialization APIs. This class should follow, so that it builds against those libraries, keeps decoding the same eight fields, and can be reviewed without guessing what each helper does.

Today DepoUrun builds the serializer for its paketler list by passing new M_2(23) to LazyKt.lazy with PUBLICATION. I can't tell from that what it constructs; the number is a selector into some shared helper. The generated $serializer carries an annotation named c_2, registers its eight descriptor elements through pluginGeneratedSerialDescriptor.l(name), and in serialize calls encoder.a() with no arguments. None of these names says what it does, and they tie the class to imports from A1 and m2 instead of kotlin and kotlinx.serialization.

The root issue is that the intent has to be inferred. paketler is a list of DepoPaket, so the lazy initializer should plainly build BuiltinSerializersKt.ListSerializer(DepoPaket.Companion.serializer()). I'll write that as a Function0 lambda, which lets the M_2 import go. FasonBilgi, DepoGiris and CihazBildirimYanit are moving the same way, each with a lambda building a ListSerializer for its own element type. Keeping the Lazy array and the PUBLICATION mode as they are matters. The static block's comment says slot positions equal element indexes, and childSerializers() and deserialize() read slot 7 directly. So the array stays eight entries long with only index 7 filled.

For the descriptor, the straightforward replacement for l(name) is addElement(name, isOptional). I'm passing true for every field. The class doc says absent String fields become "" rather than null, so a missing key must not fail decoding. Marking every element optional matches how the siblings are being written. The order anaUrunId, stokKodu, ad, adet, giren, kalan, tamam, paketler has to stay exactly as is. The comment warns that the element count of 8, the eight bits set in deserialize(), and the eight childSerializers() entries must change together. I'm not touching the count, only the call that registers each name.

In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()), the normal entry point for writing a composite value. The method body still ends in throw null after reading the companion. That is a separate problem this cleanup doesn't address, and it still needs a look. I'll drop the c_2 annotation rather than replace it, since nothing in the class shows what it contributes. Whether anything elsewhere looks it up reflectively probably needs a check. The A1.c_2 and m2.M_2 imports go away, and the stray blank lines between import groups are tidied while I'm there.

A test should pin down that the descriptor has eight elements with those names in that order, each reported optional. It should also check that decoding JSON missing some String keys gives "" for them, and that a paketler array decodes into DepoPaket instances through the lazy slot 7. Reading childSerializers() twice should return the same list serializer, which confirms the PUBLICATION lazy still caches its value.